The flag readers for the assistant_auto_tng_libraries_device namespace, starting with ConfigValueReaderA, do not line up with the types the config snapshots actually use. They take their host as the wrong base type and treat the snapshot's stored value as the wrong kind of client handle. Every mode's flag read therefore either fails to build against the current snapshot classes or fails when it runs. Each reader should accept the host type the snapshots really share, and should read its boolean flags for every mode, including the fallback, as it did before.

ConfigValueReaderA implements aalj and holds an int mode and a host. The host is declared as Source. On a read it switches on mode. Modes 0 through 11 cast the host to ConfigSnapshotSix, modes 12 through 14 to ConfigSnapshotSeven, and modes 15 through 19 plus the default to ConfigSnapshotEight. Each then calls get().value, casts that to ClientAccess, calls get() on it, casts the result to FlagClient, and returns flag("assistant_auto_tng_libraries_device", id).asBoolean() with a fixed id for each mode.

There are two mismatches, and both sit in the types, not the logic. The snapshot classes probably derive from aalo, not Source. That type's name is unclear, but it is what the sibling readers need too. The object held in value is probably a javax.inject.Provider, not a ClientAccess. So the field and constructor type are wrong for what callers hold, and the inner cast would throw ClassCastException on any real snapshot. The same pattern appears in ConfigValueReaderB, ConfigValueReaderC and FlagEvaluator. FlagEvaluator already imports javax.inject.Provider, which fits the idea that Provider is the real container type.

I could keep Source and put an adapter between it and aalo. I could also make ClientAccess extend Provider so the old casts keep working. Both leave an extra layer that nothing else needs, and the second depends on controlling Provider's implementations. The simpler fix follows what the code already does. I will declare the host as aalo, take aalo in the constructor, cast value to Provider, and import javax.inject.Provider. Provider.get() returns the object the FlagClient cast expects, so the rest of each expression does not change. The flag ids and the mode-to-snapshot mapping stay exactly as they are.

Some behaviour stays put on purpose. The constructor still does no checking, so a host of the wrong snapshot type for a mode fails with ClassCastException on the first read, as the doc comment says. Any mode outside 0 through 19, negatives included, still falls to the default branch, which reads id 45388551 through ConfigSnapshotEight. No mode is rejected. I will not change that contract here. I also need to check whether the snapshot's get() could hand back a null value, because the Provider cast would then pass and the get() call would throw NullPointerException. It probably never does, but it needs a look.

Other code has to move with this. Every place that builds one of these readers needs to pass an aalo-typed host. That is probably already true at the call sites, since the snapshots are aalo subtypes, but I should check each constructor call. ConfigValueReaderB, ConfigValueReaderC and FlagEvaluator need the same field, constructor and cast change. Any other reader that casts value to ClientAccess in this package likely needs it too. Once nothing casts to ClientAccess, whether that type is still used elsewhere needs a look.

A test should build each snapshot type with a value that is a Provider returning a fake FlagClient, and record the namespace and id that flag is called with. For ConfigValueReaderA it should check one mode from each snapshot range, for example 0, 12 and 15. It should check that modes 20 and -1 both read 45388551. It should also check that pairing mode 12 with a ConfigSnapshotSix builds without error and throws ClassCastException only on the read.